The stock network voting page builds its URL with the user's phone number for `auth_op_station` and `telphone`. The user-info accessor it uses is being renamed across the app. Without an update, the page no longer builds, and the vote URL would be missing those two values.

Today the URL-building method in StockNetVote appends several values: the servticket id, the check string, and the current account's client id and branch number. It then sets both `auth_op_station` and `telphone` from `WinnerApplication.getInstance().getUserInfo().getPhoneNumber()`. The app is moving to new accessor names, and related code elsewhere is already switching `op_station` to `getUserTelephone()`. So this call site has to follow, or it falls out of step with the renamed API. I'm keeping the same source object, the user info, and only changing the getter name. I considered caching the number in a local to avoid calling it twice, but that's outside what's needed here. I'm leaving the empty `auth_product_type` parameter untouched.

I should check that the user-info class really exposes `getUserTelephone()`, and search for any other `getPhoneNumber()` callers that would still fail to build. A test should confirm that the generated URL puts the same telephone value in both `auth_op_station` and `telphone`. It should also cover what happens when that value is null, which probably shows up as the literal text "null" in the string.